The scan-to-sign screen no longer matches its model: the sign presenter still calls the model's old signing method name, which the model contract no longer offers. Signing after a scan should call the model's current confirm-sign operation and behave exactly as before.

Right now `signIdentity` in `ScanSignIdentityPresenter` passes its ten string arguments straight to `mModel.signIdentity` and subscribes with an `a_2<ZTBHttpResult>`. The scan model contracts are being moved to a single `confirm…` naming scheme. The sign model interface declares `confirmSign`, so the old call no longer resolves. The sibling presenters (revoke, message sign, login, encrypt) switch to `confirmRevoke`, `confirmMessageSign`, `confirmLogin` and `confirmEncrypt` at the same time. I could keep the old name as an alias on the model, but two names for one request would only invite drift. Renaming the call site is the smaller change and keeps every scan presenter consistent.

Only the method name changes. The argument list, the subscriber and its handling stay the same. One thing needs care: all ten parameters are `String`, so the compiler will not catch a swapped position. The parameter names in the new interface (`actionId`, `actionType`, `platformCode`…) also read differently from the presenter's names, so I still need to check the order against the model. A test with a mocked model should confirm that `confirmSign` gets each argument in its expected position, and that the success and error paths still reach the view as they do today.